The mode tests, and the other test classes with them, check screen states and key presses with bare numbers such as 25, 26, 2 and 12, and with key codes that the test helper keeps as its own copy. Nobody reading a failure can tell which screen was expected. If the game renumbers a state or remaps a key, the tests drift apart from it without anyone noticing. The tests should name each screen state and key in words the game itself defines, so they read clearly and stay in step with the game.

Right now ModesTest asserts that story mode ends on screen 25 and versus on 26. It expects 2 after confirming, and 12 after backing out of the fighter pick. It drives input through Emulator.FIRE, Emulator.SOFT_RIGHT and Emulator.RIGHT, which the helper defines as its own copies of the device codes (-5, -7, -4 and the rest). The meaning of these numbers lives only in GameScreen's dispatch logic. The tests therefore duplicate magic values that belong to the game, and a reader has to cross-reference the game to learn that 25 is a win screen.

Rather than adding descriptive constants to Emulator, I want the names to come from GameScreen. It owns both the state numbers and the key handling, so there is a single source of truth. This means GameScreen has to expose named state constants: win, lose, main menu, select, plus the others the sibling tests need, such as settings, help, about, paused, pause menu, play, sound prompt, splash and title. It also needs named key codes for fire, the two soft keys and the four directions. Once those exist, Emulator's own key constants can go. Its choose, fight and untilFight helpers should switch to the GameScreen names too, so nothing references the deleted fields. GameScreen's own switch logic should probably use the same names, but that still needs a look.

The values must not change. Each named constant has to equal the number the test used before, or the assertions would start checking something different. Negative states such as the first splash and the byte-typed setScreen argument need care, so the constants should probably be typed to match setScreen and currentScreen. The behaviour under test stays the same. Story mode reaches the win state with one record in COMBAT, and fire returns to the main menu. In versus, back clears selectedA and returns to select, and two knockouts of player 0 reach the lose state.